The "no content" row in the detail list is a recycled view that shows one of two looks. After a holder shows the first look, which puts 60 dp margins around the hint, and is then reused for the "快快快，马上抢沙发~" look, the hint keeps those margins. The arrow image can also stay hidden. The second look should always render with its normal hint layout and a visible arrow, no matter which look the holder showed before.

The first branch builds fresh layout params for `emptyHintTv`, with top and bottom margins of `ScreenUtil.dp2px(60)`, and sets them on the view. The other branch only makes the row visible and changes the text and the arrow image. Because `holder` views get recycled, a holder that once took the margined look carries those params into the sofa-prompt look. The arrow's visibility also comes along from whatever state was left before. That part of the first branch isn't visible here, so I need to confirm whether it hides `arrowView`. Either way, setting it visible explicitly costs nothing and makes the second branch self-contained.

To undo the margins, I save the hint's original `getLayoutParams()` as a view tag, keyed by `R.id.yb_layout_shark_tv_hint`, before the first override. I only save it when the tag is null, so a second pass never captures the already-margined params. The second branch restores the tagged params when they exist. A holder that never had the margins applied has no tag, and its params stay as they are. I prefer this to hard-coding margins of zero because it keeps whatever the XML layout defined. A test should show one holder in the margined look and then in the sofa look, and check that the hint's margins match the inflated original and the arrow is visible. It should also show the margined look twice and check that the saved params are still the originals.